When another screen covers the game canvas mid-play, as an incoming call does, the game just keeps running underneath. It should drop into the pause menu instead, so the player comes back to a paused game and does not lose time or progress while away.

In MainCanvas's hide handling, the key bits are cleared and the method returns early if engine.paused is set. Otherwise, when engine.running is true, it calls engine.resume(). So a screen change during live play keeps the game ticking instead of pausing it. The fix is to call engine.screen.onPause() on that path. That lets the current screen open its own pause menu, which in the cake game is state 23. I could set engine.paused directly, but that would skip the menu and leave the player with no visible way back. The early return for an already paused engine stays, so hiding while paused changes nothing.

In PauseTest I want to cover the round trip. Setting a plain Form as current should bring up state 23. Putting the canvas back and pressing '5' should return to play at state 22. After that, the existing '#' check still has to reach state 23 again.